The select-all listener in AllOrdersFragmentFour and its sibling order screens counts total and checked order rows under inconsistent, unclear names (sumCheck, sumSelect, j, number, nums, and so on). Give these counters uniform, self-explanatory names everywhere, with no change in behavior, so the shared logic is easier to read and compare.

In AllOrdersFragmentFour the onCheckSelectListener walks list and, for every row with getType() == 1, increments sumCheck, and increments sumSelect when that row isCheck(). It writes sumSelect to tvSelectNum, sets isAllCheck when the two are equal, and swaps ivCheck between selecte and unselecte. The names are misleading. sumCheck is really the total number of order rows, and sumSelect is the checked count. The same loop appears in RefundActivity, StayToTheActivity and the other fragments under different names each time. I'll use allCount and checkedCount across all of them, since ValetAllOrdersFragmentFour already uses allCount.

This is a pure rename. The loop bounds, the type-1 filter, the equality test and the text written all stay identical. That includes the case where no type-1 rows exist: 0 equals 0, so the icon shows selected. In AllOrdersFragmentTwo the old local nums shadowed a field, and the rename removes that shadowing without touching the field. Existing checks should still see the same count text and icon state for none, some and all rows checked.